GlideApp, the app's static entry point to Glide, calls methods with unclear single-letter names (Glide.a, Glide.b, Glide.c) and marks its cache-dir getters with an unclear @ag annotation. These do not match the Glide API the rest of the app uses; the new image-loading helpers call Glide.with(context). The facade probably does not build against the library. Every GlideApp method (tearDown, init, get, getPhotoCacheDir, and each with overload) should forward to the Glide method of the same name, and the cache-dir getters should be marked nullable, so the generated-API entry point is usable again.

Right now every static method on GlideApp delegates to a Glide method whose name carries no meaning: tearDown calls Glide.a(), init calls Glide.a(glide), get calls Glide.b(context), the Context overload of with calls Glide.c(context), and the other with overloads plus both getPhotoCacheDir variants all go through overloads of Glide.a. The javadoc @see tags point at the same unclear names. The two getPhotoCacheDir methods are annotated with @ag, imported from android.support.annotation.ag, which is not a name I recognise as a support annotation. The utility classes being written alongside this call Glide.with(context) directly, so the Glide class the project builds against exposes the real API names. GlideApp is probably out of step with that and fails to compile.

The fix is to map each wrapper to its real counterpart: tearDown to Glide.tearDown, init to Glide.init, get to Glide.get, getPhotoCacheDir to Glide.getPhotoCacheDir with and without a cache name, and every with overload to Glide.with. The @see tags should name the same methods so the docs stay truthful. The annotation becomes @Nullable from android.support.annotation, matching what BaseBottomDialog already imports, because the cache directory can genuinely be absent and callers need that warning. I could instead have the helpers bypass GlideApp entirely and call Glide directly, as the new utilities do, but GlideApp is the generated-API facade whose with methods return GlideRequests. Keeping it working preserves that typed entry point for any code that relies on it.

The overloads need care. With every target now called with, Java picks the overload from the static parameter type. The FragmentActivity wrapper passes a FragmentActivity, so it resolves to Glide.with(FragmentActivity) rather than the Activity version. The android.app.Fragment and android.support.v4.app.Fragment wrappers are distinct types and resolve separately. View and Context are unambiguous. The cast to GlideRequests on each with result stays as it is. It only holds while Glide is configured to produce the generated GlideRequests subclass, and otherwise it fails with a ClassCastException, as the existing comment warns. The SuppressLint and VisibleForTesting markers on tearDown and init remain.

Anything else in the project that imports android.support.annotation.ag, or calls Glide through these unclear names, probably needs the same treatment, and I should search for it. The generated module and the request-manager factory that produce GlideRequests also need a look, so that the cast actually succeeds at runtime.

A test should check that each GlideApp method forwards to the same-named Glide method. It should confirm that get returns the same instance Glide.get does, that init followed by get yields the injected instance and tearDown clears it, and that getPhotoCacheDir can return null without the caller crashing. It should also check that with, for each argument type, returns an object that is really a GlideRequests.